When a DataModule receives new data inside a project that has no window (for example, one built directly from a History with no application window), its viewers should still be created and registered as its modules. This should also not crash. Headless projects and tests depend on it.

In Project, repaint() calls m_projectWindow.repaint() without checking for null. A project built as new History(null).getProject() probably has no ProjectWindow. The window constructor's failure is also swallowed by an empty catch in Project. So DataModule.setNewData, which likely triggers a repaint while it registers its ArrayViewer, can throw before the viewer is recorded. I guard repaint with a null check instead of forcing a window into existence, because a windowless project is a legitimate state. I also print the swallowed exception so that such failures stop vanishing silently.

Unloading iterates m_modules while components can be removed from it. I switch that loop to the copy from getModules(). The test builds a project without windows, adds a DataModule, and sets a two-element vector. It then asserts that the first module is an ArrayViewer, which pins down that registration happens without a window.